GoodsCarouselLambda no longer matches the rest of the data layer. It imports `toComponent` from the old `mapper` package, and it reads the response body as a property rather than through the response's body accessor. This file has to compile against the current component-conversion API and the current response API like the other fetchers.

Right now GoodsCarouselLambda fetches the item list through `repository.screenApi.fetchItemList(listId)` and reads `response.body` as if it were a property. If that is null it returns null, and likewise if the `item_list` array is missing. It imports `toComponent` from `mapper`. The neighbouring fetchers, such as ComponentFetcher and ComponentActionFetcher, are moving to the extension `toComponent` in `component.convert`, and ComponentActionFetcher to calling `body()` on the response. So this file is probably the odd one out and won't build against the same APIs.

The fix is to point the import at `component.convert.toComponent` and call `response.body()`. The null handling stays as it is: a null body or a missing `item_list` still yields null, and only `item_list` is kept under id 0. I'm not adding a wrapper or alias for the old `mapper` package, because the other callers already use the new path. A test should check three things: null is returned for an empty body, null is returned when `item_list` is absent, and a component is produced for a valid list.